The group-buy product screen keeps auto-scrolling its product photos after the user leaves the page. The scrolling callbacks outlive the activity, which wastes work and can touch a dead view or leak the activity. Scrolling should stop once the screen is destroyed.

Today, when the product data arrives, the code creates a local Handler and posts a Runnable that advances the photos, presumably reposting itself to keep scrolling. Only that method holds the handler, so nothing can cancel it. When the activity is destroyed, the pending Runnable still sits in the main looper's queue. It keeps firing, holds the activity in memory, and may act on views that are gone.

The fix I want is small. I make the handler a final field, photoScrollHandler, and have the existing code use it in place of a new instance. Then I add onDestroy, which calls removeCallbacksAndMessages(null) before super.onDestroy(), dropping every pending post however many reposts are queued. I prefer this to a boolean "destroyed" check inside the Runnable, because that would still leave the activity referenced until the next tick. Since the field is created when the activity is, the handler attaches to the main looper as before. I should also check whether the data handler can run more than once and start a second scroll loop. A test should finish the activity and confirm the handler has no pending callbacks left.